The parcel UI tests sometimes reach into the app in ways a user never could. They call `MainActivity` click handlers directly with a null view instead of going through the drawer. They write `waitUntil(() -> true)` when they only mean "let pending work run". They also repeat the same row lookup, status tap and date-picking steps with extra arguments. This makes the scenarios harder to read and lets them pass even if a menu entry stops working. I want the contact, list, status and scan tests to drive screens the way a user does, and to read as plain steps.

Today the contact test opens the client and moderator parcel menus with `onClickClientColiMenu(null)` and `onClickModeratorColiMenu(null)`. Those calls invoke the handler directly, so they prove nothing about the drawer entry that a real user taps. After resuming `MainActivity` or clicking the buyer dial, the test calls `waitUntil(() -> true)`. That only works as a roundabout way to flush the main looper, and it reads like a wait on a condition that is always true. Opening a parcel means calling `row(activity, R.id.listPackages, code).findViewById(R.id.itemContainer).performClick()`. Choosing a status passes `R.id.status` to `tap` every time. Picking a postponement date takes two separate steps: clicking `R.id.date`, then calling `pickDate`.

I plan to change the shared steps class, probably `ParcelSteps`, rather than each test. Several things go there. An `idle()` step says "run what is queued". A `parcels(activity)` lookup returns the package list. A `click(view, id)` step replaces the find-then-performClick chains. The `tap` signature drops the id, which was always `R.id.status`. `pickDate` takes the date view itself, so clicking it and setting the date happen together. `scan` takes the button view instead of an id. For the menus, I use the existing `drawer(activity, R.id.nav_coli_sup_menu)` for both client and moderator, so the scenario goes through navigation.

I also considered keeping the direct handler calls and only renaming helpers. That would leave the drawer path untested, which is the main gap. The edge case to check is that `nav_coli_sup_menu` exists and behaves the same in both the client and the moderator drawer. A moderator step also needs a look, since it may go through a different handler than the client one. In the list test, the check on the started activity's `package_item_id_key` extra gives way to `details(main, "CL1016")`. I need to confirm that `details` still checks the opened parcel code.

The same helper changes touch `ParcelListTest`, `StatusChangeTest` and `ScanAndStatusListTest`, so all their call sites move together. The tests should still pin down the same facts. The uncancelable outcome dialog shows Livré, Reporté and Injoignable. Postponing to 2026-12-20 leaves CL1004 in state 64. Calling without a trace records nothing in `calls` and leaves no current managed package.